Our background jobs, including the friend message loader, extend the unclear-named classes d_2 and i under com.g.a.a. They should extend the job queue library's public Job and Params types instead. That keeps the code readable and lets jobs be maintained and run against the real library API. Behaviour and priorities must stay exactly as they are.

Today LoadFriendMessageListJob extends d_2 and passes new i(PriorityLevel.HIGH) to its super constructor. The same pattern runs through HideCommentJob, LikePostJob, LikeCommentJob, PostStatisticTask, PostDetailTask, GetCountryJob, DeleteMessageTask and the other tasks. Some of them use fully qualified names instead of imports. LikeCommentJob also chains requireNetwork() on the params. The names d_2 and i say nothing about what they are, and they tie every job to that package. I plan to switch each job to com.path.android.jobqueue.Job and Params. Params takes the same priority argument and offers requireNetwork(), so each call keeps its shape.

I am doing a plain rename everywhere rather than adding a local wrapper base class. A wrapper would only keep the indirection alive. The overridden lifecycle methods, such as onAdded and onRun, probably keep their names in the library, but their signatures still need a check. I also need to look for remaining com.g.a.a references in the job manager setup. A test should confirm that each job still builds with HIGH priority, and that LikeCommentJob still requires network.